The layout rules in TextFilter, which position the parameter title and the text input row, pass the bare literal -1 as the rule value. A comment exists only to explain that -1 means "true". This makes the code harder to read and easy to get wrong when someone edits or copies it. The rules should state their intent directly through the framework's named value for "true", and the comment should no longer need to explain a magic number. How the layout behaves at runtime must stay exactly the same.

Right now TextFilter builds rlPick as a RelativeLayout. The title gets relParams and the second child gets relParams2, and each set adds three rules: CENTER_VERTICAL, an align-parent rule for the left or right edge, and its START or END counterpart. Every addRule call passes -1 as the subject. The leading comment admits that -1 is RelativeLayout.TRUE, so the literal only reads correctly because a comment decodes it. This is readability debt, not a bug in behavior.

The fix is to pass RelativeLayout.TRUE in all six calls and remove the "-1 is RelativeLayout.TRUE" clause from the comment. I keep the part that explains why both LEFT and START are set, because it still describes something real about left-to-right and right-to-left layouts. I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I'm staying with the two-argument form and the named constant so the call shape stays the same and the value is visible at each call site. RelativeLayout.TRUE is -1, so the compiled behavior is identical, and there are no edge cases to worry about.

Nothing else in this file needs to change for this. The EditText setup and the comment about params set on the view itself are not affected. A test, if one is worth writing, should check that both param objects report TRUE for each of their three rules through getRules(). The title should be aligned to the parent start and the second view to the parent end, in both layout directions.